On the futures order page with the 超一 price mode on, switching the current contract from another page (say, from copper with no decimals to the soybean meal call with one decimal) and coming back leaves the buy and sell button prices formatted with the old contract's decimal count. They should show the new contract's decimals.

When the order page refreshes for a new contract, the first `optionData != null` block resets price and volume through `setInitPriceAndVolume(mKeyBoard)` when `isKMSLInfoChanged` is false. Only later, in the second `optionData != null` block, does it assign `tradeOrderManager.mPriceDotLen = optionData.PriceDecimal`. The existing comment admits the problem: the reset formats prices with the previous contract's decimal count. So copper's zero decimals stick to the call's button prices until something else refreshes them.

The fix is to set `mPriceDotLen` at the top of the first block, before the reset, and drop the later assignment. I could reformat the buttons a second time after the decimal is known, but that would be redundant work and still flash wrong values. Both blocks are guarded by the same null check, so moving the assignment up never runs it where it wasn't run before. When `isKMSLInfoChanged` is true the reset is skipped, and the earlier assignment does no harm. A test should turn 超一 on, pick cu2506, make m2509-C-3000 current while the trade activity is paused, resume it, and expect "126.0" and "125.0" on the buy and sell buttons.